When the app starts today, it sets up tracking and the download manager and nothing else. Guarded actions therefore run with no authority checks. Tapping the mine tab as a visitor does not lead to login, and an unauthenticated user can reach "my forum" without being asked to authenticate. The live library is also never given its config, share handling or navigator, and it never learns the backend address, so live screens cannot open their end pages or load data. Startup should prepare both.

Right now onCreate in SocialApplication hands the context to the libraries, initialises AspectLibApp against the backend URL, sets the track post type, and starts Downloader. Nothing sets up the authority rules that the main screen's guarded actions depend on. Nothing fills ConfigHolder either, so every live screen that reads its config and navigator finds nothing. Tests have been working around this by building the live config themselves. I want the Application to do this setup so the tests can exercise the real startup.

I'll call AuthorityInitializer.initAuthority() right after tracking is configured, since the authority checks probably run through the aspect library. Then, after Downloader, I'll build a LiveConfig with ShareDialogLauncher as the callback and UgcJumpOperateImpl as the status callback, and set it on ConfigHolder. The live library also needs the backend URL. I'll register it through LiveFeatureConfig.addConfig2 under "LiveFeatureBaseUrl" for ENV_SETTING, then select that environment. I could put these in a separate initialiser, but onCreate already points every base URL at BACKEND_URL, so keeping it here keeps startup in one place.

The backend can be null. In that case I skip the live URL registration but still set the config, so navigation keeps working without a backend. The class comment needs updating too.

Tests should check two things. First, that a visitor tapping the mine tab lands on login and an unauthenticated user gets the authenticate prompt for "my forum". Second, that the navigator taken from ConfigHolder opens the end pages, and that those pages show the live's title from the backend replacement.